Sharing a web page to WeChat can fail when the thumbnail the caller passes is already 150 by 150 pixels. The thumbnail that gets sent has already been recycled, so the share breaks or crashes. Shares should work whatever size the thumbnail is.

Today getWxWebMsg calls Bitmap.createScaledBitmap(thumb, THUMB_SIZE, THUMB_SIZE, true) and then always recycles thumb. createScaledBitmap can return the source bitmap itself when the requested size matches and the source is immutable. In that case thumbBmp and thumb are the same object. I recycle it and then hand a dead bitmap to Bitmap2Bytes, which should throw or produce nothing usable. The fix is to recycle thumb only when thumbBmp is a different object. I check this by reference because identity is exactly what createScaledBitmap's contract turns on. Comparing sizes would not work, since a mutable bitmap of the right size still gets copied.

When they are the same object, ownership still ends here, because Bitmap2Bytes reportedly recycles the scaled copy after encoding, and that copy is now thumb itself. The javadoc should say the thumb itself may be sent. A test should pass an immutable 150 by 150 bitmap and check that the message still gets its thumb data without an exception. It should also check that a differently sized thumb is still recycled.